The survey container screen no longer builds against the rest of the app. It still refers to screen type names that the survey model no longer has. It also calls the tracking service, its callback, the progress bar, the visibility helper and the dp conversion in ways that no longer fit those APIs. Survey screens need to open in the right fragment again: welcome, list questions, text input, image/text, thanks and the cancellation welcome. Closing a survey and submitting delete feedback must still send their analytics events. The next button must still slide in and out as before.

Right now the container fragment does two jobs through `when (screen.type)`. On close, it picks which analytics event to send. When a screen is shown, it picks which fragment to build. Both are written against enum constants such as SMALL, BIG, VIDEO, PROFILE_PREFERENCE, MULTIPLE_CHOICE, SINGLE_CHOICE, SLIDER, COPY_ONLY, IMAGE_TEXT, IMAGE_ONLY, COMPLETE and DELETE. `UxSurveysScreenType` now uses a different set. The view model already branches on THANKS and TEXT, and the names I need are WELCOME, WELCOME_USER, WELCOME_TEXT, WELCOME_START_SURVEY, RADIO, CHECKBOX, RADIO_REDIRECT, NPS, NPS_REDIRECT, TEXT, EMAIL_TEXT and THANKS. I map them by role, not by spelling. WELCOME opens `UxSurveysWelcomeScreenFragment`. The five question types open `UxSurveyListScreenFragment`. TEXT and EMAIL_TEXT open the text screen. WELCOME_USER and WELCOME_TEXT open the image/text fragment. THANKS opens the thanks screen. WELCOME_START_SURVEY opens `UxSurveyCancellationWelcomeScreen`.

The close branch needs the same care. The short cancellation survey, which sends the answer given on the current screen, becomes WELCOME_TEXT. The long one becomes WELCOME_START_SURVEY. Everything else still goes to `trackActionSurvey` with "click_SurveyQuestion_close". One behaviour difference is worth stating. Before, BIG and SMALL appeared both in the list branch and in their own tracking branches. Now WELCOME_TEXT and WELCOME_START_SURVEY are not list screens; WELCOME_TEXT opens the image/text fragment and WELCOME_START_SURVEY opens the cancellation welcome screen. I will check that this matches what the backend sends for cancellation surveys. The existing fallback stays: any unlisted type maps to null, which shows an error and closes the survey.

The other breakages are API drift, not logic. `trackEvent` now seems to want its extra parameters as a serialized string, so the map goes through the project's `toJson` helper. That applies both to the short-survey close and to the "click_deleteSurvey_Reason_next" feedback event. `TrackingRequestCallback` is used as a Kotlin object now, so `.INSTANCE` goes. `isGone` on the next button is a function here, so it needs parentheses. The progress LiveData probably emits an integer while `animateProgress` takes a float, so it gets converted. The next-button slide distance used a `dip` reached through a Facebook resource class. That import is wrong for this purpose, so I switch to Anko's `dip` on the activity. The distance is still measured height plus bottom margin plus 10 dp.

I prefer fixing the call sites over adding adapters or keeping old enum aliases. Aliases would hide that the set of screen types really changed. An overload taking a map would also spread a second way to call the tracking service. The view model already uses the new names, and the screen fragments now reach the container view model through the base class. So the fragment should follow suit, not bridge.

Edge cases need a look. The short-survey answer can be null when nothing was picked, so I need to check what `toJson` emits for a null map value. The backend probably expects the key with a null, not a missing key. The show-button path only animates when the button is gone. A false or null visibility still always runs the hide animation, and that stays as it is.

A test should pin down the mapping from each screen type to its fragment class, with an unknown type giving the error-and-close path. It should also check that closing a WELCOME_TEXT screen sends "click_CancellationSurveyShort_close" with the answer serialized, including the null case. Closing WELCOME_START_SURVEY should send "click_CancellationSurveyLong_close", and other types should reach `trackActionSurvey`. A small view test could confirm the slide distance equals measured height plus margin plus 10 dp converted to pixels.